The backpack screen's frames tab has no test coverage. We have no check that the frames a user owns are listed with the worn one labelled "已启用" and the rest labelled "立即使用". We also have no check that tapping "use" on an unworn frame makes it the worn frame and releases the previous one, since only one item of a type can be worn at a time. Please add an end-to-end test for this flow. Without it, a regression in wearing avatar frames could ship unnoticed.

The backpack screen tests already drive the screen through a fake server and MineTabScreens.open. They use helpers such as page(screen, tag, id) to reach a tab's RecyclerView and waitFor to poll until the UI settles. Right now they cover boxes: decomposing a box updates the unread count and the diamond balance. The frames page, which I reach through the "f4" fragment tag, has no test, so I want one that seeds state directly in the fake store and then checks what the user sees.

For setup I create a user and put two backpack entries in server.store.backpack for that user's id. Both are goodsType 1, one with isActived true and one false, and they get distinct names so the rows are easy to tell apart. Building these as JsonObject makes it the only new import. I compare the whole list of (goodsName, price text) pairs from the visible rows rather than checking single views. That way the test catches both the label text and the rule that exactly one frame is worn. The ordering also has to stay stable after the switch.

The action is a click on the second row's buyPanel. After it I expect the labels to swap: the first frame drops to "立即使用" and the second shows "已启用". Whether the fake server clears the other frame of the same type when one is worn still needs a look. If it does not, this test will fail and point at that gap. Every assertion goes through waitFor, because the list loads asynchronously and refreshes after the network call.